When cattle are sold or moved to another farm, an animal whose code already exists there only ever gets one "*" appended. If the destination already has both "A12" and "A12*", the moved animal still ends up as a duplicate. An animal can also be flagged against its own record in the destination list. Each moved animal should end with a code that no other animal in the destination farm has.

Right now, for each animal in `mFragment2.getAnimals()`, I scan `animalsFincaDestino`. Whenever a destination animal's `getCodigo()` equals the moving animal's `getPrimaryCode()`, I set the code to the primary code plus "*". The new code is always built from the primary code and the scan happens once, so at most one star is ever added. That collides as soon as "A12*" already exists there. The comparison also ignores identity. If the moving animal's own record is already in the destination list, it matches itself and gets a star it does not need.

I'll wrap the scan in a loop that repeats while a duplicate was found in the last pass. I'll also skip any destination entry with the same oid, using `Objects.equals` so a null oid doesn't throw. That needs the `java.util.Objects` import. I'll rewrite the comment to say stars keep being added until no other animal has the code. While writing this I need to check carefully that each pass compares against the code being built, not the fixed primary code, and that the loop always ends. Tests should cover these cases. A lone "A12" in the destination should give "A12*". "A12" plus "A12*" should give "A12**". An animal that matches only its own oid should keep its code. Every one of these runs must finish.